The class-loader test keeps its own private helpers for finding a row in a List and for selecting it, and it repeats the same "wait for a list containing X" expression at every step of walking the file browser. This duplicates row lookup and selection that the shared Phone test support probably already offers. The walk-through should read as one short line per step and rely on that shared support.

Today the test awaits a displayable with a lambda that checks `d instanceof List && index((List) d, row) >= 0`, then calls its own `select`. That helper sets the selected index from `index` and fires `List.SELECT_COMMAND` through `Phone.listener`. The same lambda shape appears three times, each with its own await label ("drive list", "0:/", "0:/Misc/"). `index` returns -1 for a missing row, and `select` passes that straight to `setSelectedIndex`, so a wrong row name would probably fail in an unclear way. I want to drop `index` and `select` and call `Phone.select` and `Phone.rows` instead, so selection behaves the same way in every test. I still need to confirm that `Phone.select` takes the same arguments and fires the select command through the list's listener, as the local helper does.

The only local helper I add is `listWith(row)`. It awaits a List whose `Phone.rows` contain the row, labelled "a list with " plus the row, so a timeout message still names what was expected. Because it returns a `List`, no casts are needed at the call sites. The test's expectations stay as they are: 31 entries in the Misc folder, selecting "f39.txt" opens a TextBox reading "text 39", and the licence and class checks before them are untouched. Running this test is enough to show the refactor keeps the navigation behaving as before.